The sort option's display name is mapped from SortOption to a localized string in two places: the Wallet screen's sort chip and the Profile screen's default-sort row. Each place keeps its own copy of the mapping. That makes it easy for the two to drift apart, for example when a sort option is added or renamed. Both screens should keep showing the same label for the same option, taken from one shared mapping.

Right now ProfileScreen builds a local sortLabel with a when over SortOption. EXPIRY_ASC maps to strings.sortExpiringSoon, CREATED_DESC to strings.sortRecentlyAdded and MAGNITUDE to strings.sortBestDiscount. WalletScreen holds an identical when inline inside its AssistChip label. Both are exhaustive, so a new enum value would force an edit in both places, but nothing makes the wording stay the same. I want a single internal function, sortLabel(strings, option), placed next to WalletScreen since that file already imports SortOption. I'll make it a plain function rather than a composable, so it takes the Strings instance explicitly and both callers pass the strings they already have.

In ProfileScreen the local val goes away, along with its SortOption import. The row then calls sortLabel(strings, sortOption) directly. The function has the same name as the old local, so no local is left to shadow it. The Wallet file needs a Strings import. A small test should check that each SortOption maps to the expected Strings field, so that neither screen can diverge from it.